Three test screens, frag_test_02_choose, frag_test_03_guess and frag_test_08_speed, get no binding when they are inflated. The data binding mapper recognises their layout tags, but for each it returns null instead of a binding object, because their view models were not ready. Those screens now have their view models, so each layout should yield its real binding like every other screen does. Without that, the fragments cannot bind their views and those tests cannot run. Invalid tags for these layouts should still be rejected as they are today.

In DataBinderMapperImpl, the switch over layout ids handles LAYOUT_FRAGTEST02CHOOSE, LAYOUT_FRAGTEST03GUESS and LAYOUT_FRAGTEST08SPEED by checking the view's tag against the "layout/..._0" string. When the tag matches, it falls into a commented-out constructor call and returns null. Each stub carries a note that it is waiting for ResultsMenuBinding, ResultsMenuAltBinding or PlayerBinding, whose view models come with their screens. Any caller that inflates one of these layouts gets a null binding, so the fragment fails to set up its views. If the tag does not match, the IllegalArgumentException is thrown, and that path already works.

The binding classes and their view models now exist elsewhere in the project, so I only need to restore the real constructor calls and drop the null placeholders and comments. The three imports for PlayerBinding, ResultsMenuAltBinding and ResultsMenuBinding are already in the import block. I'll move them up next to CardItemBindingImpl. That doesn't change behaviour. I could keep returning null behind a check for whether the view model is available, but the mapper shouldn't know about view models. It maps a tag to a binding the way every other case here does. I still need to confirm that each binding class has a constructor that takes a single View, since the restored calls rely on it.

A test should inflate each of the three layouts and check that the binding is not null and has the expected type. Frag_test_02_choose should give ResultsMenuBinding, frag_test_03_guess should give ResultsMenuAltBinding, and frag_test_08_speed should give PlayerBinding. The test should also pass a mismatched tag and check that the IllegalArgumentException message still names the layout and the received tag.